After confirming "turn off" on the holiday switch, the switch is disabled while the request runs and stays disabled. On one path it stays disabled for good, so the user can no longer toggle holiday mode from this screen. Whatever the reply, the switch should become usable again.

In the turn-off confirmation handler, switchHoliday.setEnabled(false) runs before the request goes out. The comment says the switch stays disabled until a successful reply turns it back on, and that a failed reply only refreshes it. In the two reply callbacks I'm changing, though, the handlers only call ServiceUpdate.getServiceUpdate and initHoliday. Neither re-enables the switch. Unless initHoliday sets the enabled state itself, which I still need to check, the switch stays greyed out and the user can't retry after an error.

I'll call switchHoliday.setEnabled(true) just before initHoliday in both callbacks, so initHoliday still gets the last word on the switch's state, and I'll update the comment to say the switch is enabled again after any reply. Re-enabling only on failure would still leave the success path dependent on initHoliday. A test should pin that the switch is disabled while the request is pending and enabled after either a success or a failure reply.